The check for whether the screen is being kept awake appears as copied flag-checking code in the plugin tests and in the app-start harness. Tapping the "Stop watching" notification button is likewise rebuilt by hand in the service tests and in the harness. Both should live in the shared test page helper, so every test drives them the same way and a fix only needs one place.

Right now PluginsTest has a private screenKeptOn() that masks FLAG_KEEP_SCREEN_ON against page.activity's window flags. AppStart prints the same expression inline. The Stop watching tap is built in two places as well. AppStart and TableWatchServiceTest each pull the saved intent out of actions[0] of the last foreground notification and start the service with it. AppStart passes startId 0 and the service test passes 2. Page already holds the activity and already counts start ids in android(), so both helpers belong there. Giving screenKeptOn() package visibility on Page lets PluginsTest and AppStart share it. tapStopWatching can use ++startId, which keeps ids rising instead of using a hardcoded value.

With the helper in place, PluginsTest drops its private method and the FLAG_KEEP_SCREEN_ON import. Its keepAwake and allowSleep tests then call page.screenKeptOn(). In AppStart I also trim step once up front, and I keep the null check on service inside the "Stop watching" branch. The existing assertions, like isStoppedBySelf after the tap, should pass unchanged.